The status and direct-message caches sometimes return the wrong item or overwrite good entries. The cache key runs page number and index together with no separator, so page 1 item 12 and page 11 item 2 collide. Each page and index pair should get its own cache entry.

In StatusScreen, each status or direct is cached with CommonAPI.cacheStatus or cacheDirect. The key is String_.format("%s%s") of the page and k + 1. CommonAPI's readers build the key the same way, looping idx from 1 to the count. Because nothing separates the two numbers, the keys are ambiguous as soon as either number has two digits. Page 1 index 12 and page 11 index 2 both produce "112". The later write silently replaces the earlier one in the Hashtable, and a read can return a status from another page. I am adding a '-' between the numbers, so page 2 index 5 becomes "2-5", which cannot collide.

The writers in StatusScreen and the readers in CommonAPI must switch together, or no lookup will match. The doc comment that describes the key format needs the same update. Any other call sites that build these keys probably need the same change, and I need to check them. A test should cache page 1 index 12 and page 11 index 2 separately, then confirm that each read returns its own item.